The room manager screen listens for pushed room messages so it can update a room's row. Two things go wrong. The listener is never stopped, so after the screen closes it keeps receiving events and keeps the closed screen in memory. And when a message names a room that is not in the list, the first row gets changed instead of nothing. The listener should end when the screen is destroyed. A message for an unknown room should leave every row untouched.

In initPushListener the activity subscribes to the RxBus stream of RoomMsgBean through RxJavaHelper, with the results delivered on the main thread. It drops whatever the subscription returns. The Consumer is an anonymous inner class, so it holds the activity. Nothing ever cancels it, which means every finished instance stays subscribed and keeps reacting to pushes. The handler searches adapter.getData() for the row whose getRoomId() matches and records its index in pos. Because pos starts at 0, a miss looks exactly like a match on row 0, and the first room's TextView is overwritten.

For the leak, I'll keep the handle in a roomMsgDisposable field. The wrapper's subscribe result probably exposes it through getDisposable(); I need to confirm that on RxJavaHelper. I'll dispose it in onDestroy if it is non-null and not already disposed, before calling super. A CompositeDisposable would be overkill for a single stream. Disposing in onPause would be wrong, because pushes should still update the list while the screen is in the background. For the lookup, I'll start pos at -1 so that "not found" has its own value. The code after the loop that uses pos still needs a look, to make sure it skips the update when pos is -1 rather than indexing with it. The empty-list check already guards the case where there is no data at all.

Tests should cover three cases. A RoomMsgBean for an unknown roomId changes no row, including row 0. A matching id updates only that row. After the activity is destroyed, posting to the bus no longer runs the handler and the activity can be garbage-collected.